The dialog wrapper and both search-field blocks in this Compose lambda file read their horizontal padding and content colour through unclearly named wrapper types (`v3.f_2`, `h2.s`) and their `.a` fields, instead of through Compose's own `Dp` and `Color`. That makes the code hard to read and hard to check against what the composition locals actually provide. I want these reads to use the standard Compose types directly. Behaviour must not change: dialog content still gets the inherited padding plus 16, and search-field text, cursor and placeholder colours still follow the content colour, with disabled text at 0.38 alpha.

Right now the dialog lambda takes `Dialogs.LocalHorizontalPadding` from the composer and casts it to `v3.f_2`. It reads the float in `.a` and wraps that float in a fresh `Dp` to pass to `padding(horizontal = ...)`. Further down it does the same cast and adds 16.0F to `.a`. It then provides the result back through `paddingLocal.a(v3.f_2(padding))` to the nested content. So the local is written and read as that wrapper type. Per the existing comment, an inherited 24 becomes 40 inside the dialog, and nested dialogs add 16 at each level.

The two search-field blocks follow the same pattern for colour. Each one consumes `d2_2.a`, casts it to `h2.s`, and takes `.a` for the focused and unfocused text colours, the cursor colour and the two placeholder colours. The disabled text colour is the same value with `.copy(alpha = 0.38F)`. The meaning of `h2.s` and `v3.f_2` is unclear from their names. Because `.copy(alpha = ...)` is called on `h2.s.a`, that field is probably a `Color`, and `v3.f_2.a` is probably the raw float behind a `Dp`.

My plan is to cast straight to `Dp` and `Color` and import `androidx.compose.ui.graphics.Color`. On the padding side, `padding(horizontal = ...)` receives the consumed `Dp` directly with no rewrapping. The increment becomes `(... as Dp).value + 16.0F`. I provide the new value as `Dp(padding)`, not as the wrapper. This matters because the read side now casts to `Dp`, so the value provided for nested content must also be a `Dp`. If I changed only the reads, a nested dialog would fail its cast.

Whatever sets the top-level default for `LocalHorizontalPadding` also has to hold a `Dp`. That probably lives in other code, so I still need to check it, and any other consumers of that local. The same goes for whoever provides `d2_2.a`: it must now hand out a `Color`. I considered keeping the wrapper types and just renaming the fields, but using the Compose types directly removes a layer and matches what `padding` and `copy` already expect.

I am leaving `clearColor = h2.s.g` as it is. In a related mapper, `h2.s.g.toArgb()` is being replaced by `Color.Transparent.toArgb()`, which suggests `h2.s.g` is probably transparent. Even so, changing it here is a separate step, and I won't fold it in without checking. The arguments to `y7_2.g` and `Components.SearchField` keep their positions and the same literal zeros and nulls.

One edge case is that `composer.consume` returns a boxed value. Casting it to the `Dp` or `Color` value class unboxes it, and any mismatch with what is provided will surface as a cast failure at composition time rather than at compile time. Tests should pin down three things. A dialog under the default padding lays out its content with the inherited padding plus 16. A dialog nested inside another adds 16 again. The search field's text, cursor and placeholder colours equal the ambient content colour, and the disabled text colour is that colour at 0.38 alpha.